The stage-select and stage screens play sound effects by passing bare numbers such as 0 and 3 to the sound player. The meaning of each number lives only in the slot order inside the sound loader. The sound class does name each sound slot, but those names are per-instance fields, so the scenes cannot reach them without holding an instance. Reading or changing a call means cross-checking that slot order by hand. I want every sound call to say which effect it plays by name, so reordering or adding sounds cannot silently play the wrong clip. The scroll knob's starting x also repeats a bare number.

Right now every sound effect in the stage-select scene goes through GameActivity.s_pSound.Play with an integer literal. Page flips, opening and closing the menu, the speed toggle, the sound toggle, the clear-data dialog and the more-apps link all pass 3. Picking a level passes 0. In the stage scene a correct answer passes 1 and a wrong one passes 2. SoundData already declares SND_TRY, SND_CORRECT, SND_WRONG, SND_SELECT and SND_MAX with exactly those values. Its loader fills sound[0] through sound[3] with try, correct, wrong and select, and a comment warns that the slot order must match the constants. So the names exist, but apart from SND_MAX sizing the array, nothing uses them. The loader indexes by literal, and so do the callers.

The root cause is that the constants are declared public final int without static. They are instance fields, so a scene can only reach them through a SoundData reference. The class name alone does not work. That is probably why the callers fell back to numbers. Making them public static final fixes this cleanly. The values are compile-time constants, so nothing at runtime changes, and every call site can then write SoundData.SND_SELECT and the like. I prefer this to reading the fields off GameActivity.s_pSound. That would tie each call to the shared instance just to fetch a constant, and it would look odd next to SoundData's static sound array. It also beats adding a parallel set of constants in each scene, which would just add another list to keep in sync.

Once the constants are static, the loader should index the array by the same names: sound[SND_TRY] and so on. Then the "slot order must match" warning has nothing left to guard, and I can cut that comment down to the part that still holds. If a load throws IOException, the current slot and every later one stay null. The array is still sized by SND_MAX, so the names and the array size come from one place.

In this scene I'll swap each Play(3) for SND_SELECT and the level-start Play(0) for SND_TRY. In the stage scene, Play(1) becomes SND_CORRECT and Play(2) becomes SND_WRONG. The mapping is one-to-one with the current values, so every click should still sound exactly as before. The guards around these calls stay as they are: the page bounds against 0 and STAGE_COUNT-1, and the early return when level exceeds m_iClearLevel. While I'm here, the scroll knob sprite is built at x = 56, which repeats the left limit of the scroll range. I'll use SCROLL_X_MIN there so the start position and the drag bounds can't drift apart. I need to confirm that SCROLL_X_MIN is defined in this class and equals 56. If it isn't, the knob's starting spot would move.

I should also search the rest of the project for other Play calls with literal arguments. I should check for any code that reads these constants through an instance, too. Java still compiles that against a static field, but it draws a warning, so such spots are worth cleaning up in the same pass.

A test needs little more than checking that SND_TRY, SND_CORRECT, SND_WRONG and SND_SELECT keep the values 0 through 3 and that SND_MAX stays 4. It should also confirm that each named slot loads the asset it is named for. On the device, each button and answer should play the same sound as before, and the scroll knob should start at the left edge of its track.